The detail report list item data classes (value, cell and text items) have had their constructor parameters renamed, so the mapping functions that build them from report data no longer compile. These mappers need to use the new parameter names while keeping the same values and highlighting. Otherwise the detail report screen cannot be built.

Today the mappers in this file build DetailReportListItemValueData with description, left and right, build DetailReportListItemCellData with value and description, and build DetailReportListItemTextData with description and value. The item classes now expect different names. Value items take subtitle, cell1 and cell2. Cell items take id and subtitle. Text items take subtitle and text. Since every call passes these arguments by name, only the names need to change. The values passed stay the same: the description, the converted left and right cells, the formatted valueText, the "$it$unit" string or "--" fallback, and the highlighted flag. Changing the mapping logic is not needed and would go beyond the rename.

Cell data putting valueText into a parameter called id looks odd, and I should check whether the UI reads it as display text. Other callers that construct or read these classes by their old property names probably need the same renaming, so I'll search the project for them. A test should check that each mapper still fills subtitle, the cells and the text the same way as before, including the "--" case when value is null.